The MP4 writer and the access-unit manager cannot run unless two native libraries load, one for file output and one for frame memory. That blocks recording wherever those libraries are missing, and it keeps the writer out of plain JVM unit tests. We want the same behaviour with no native code: open or truncate the output file, append bytes, patch the mdat size in place, and write frames stored earlier under int handles. Failures should still come back as false or -1. This lets us test the written files box by box.

Today MP4WriterNdk loads "native_file" in a static block and declares five native methods: fileWriteOpen, fileWriteArray, fileWritePointer, fileWriteMdatSize and fileClose. AccessUnitManager loads "native_mem" and declares setH264Frame and removeData. The writer's contract rests on int descriptors and int frame handles. If either library is absent, the class fails to initialise, so nothing can be tested under Robolectric and recording breaks on any build that lacks the .so files.

I keep the method signatures exactly as they are, so the rest of MP4WriterNdk and AccessUnitManager does not change, and I give them Java bodies. The alternative is rewriting the writer around streams. That would touch every call site, and it would lose the descriptor and handle model that the frame path depends on. A static map from int to RandomAccessFile, with an AtomicInteger issuing descriptors, copies that model directly. fileWriteOpen uses "rw" mode and calls setLength(0), so it creates or truncates the file, and it returns -1 on IOException. fileWriteMdatSize has to leave the write position where it found it. It records getFilePointer, seeks to the given position, writes the 4-byte big-endian int, and seeks back, so later writes still append.

Frame memory moves into a new FrameMemory class. store copies the bytes out of a duplicate of the ByteBuffer, so the caller's position is left alone, and returns a non-zero handle that is not already in use. The avcC box declares 4-byte NAL lengths, so the stored copy has each 00 00 00 01 start code replaced with the length of the NAL unit after it. That is probably what the native library did as well. AccessUnitManager's setH264Frame now casts its Object argument to ByteBuffer, which every caller will need to pass. fileWritePointer reads the frame with FrameMemory.get and writes length bytes of it.

For edge cases, an unknown descriptor or a removed handle makes the map lookup return null, and I catch that and return false, the same as a native failure. fileWritePointer also catches RuntimeException, which covers a length longer than the stored frame. fileClose removes the descriptor before closing, so closing it a second time returns false. The maps are concurrent because the manager thread and the writer touch them from different threads.

The test should write interleaved video and audio through MP4WriterNdk into a temporary file, with video frames stored through FrameMemory. It should then walk the boxes and check that each container's size ends exactly at its last child, that the stsc entries and chunk offsets match where each chunk's frames landed, and that mdat holds the frame bytes in writing order.